The step-up auth screens build their modifiers and window insets through unclear calls like SizeKt.f, WindowInsetsPadding_androidKt.a and WindowInsets_androidKt.c. Nobody can tell at a glance what layout they produce. They should read as ordinary Compose code so the sheet and verify-credentials layouts are maintainable, with the same appearance and inset handling.

In StepUpAuthScreen, BottomSheetScaffold gets a modifier built as WindowInsetsPadding_androidKt.a(SizeKt.f(modifier, 1.0f).animateContentSize()). The names are unclear. The shape of the call is readable, though. A size helper takes a 1.0f fraction, then animateContentSize runs, and an insets-padding wrapper goes around the outside. I read this as full width, then animated size, then navigation-bar padding applied last. So I am rewriting it as modifier.fillMaxWidth().animateContentSize().navigationBarsPadding(). That keeps the order, which matters because the padding has to sit inside the animated size. The unclear names also mean the rewrite must be checked against what each call actually resolves to.

The same pattern appears in VerifyCredentialsScreen. There SizeKt.e(modifier, 1.0f) becomes fillMaxSize(), and WindowInsets_androidKt.c(currentComposer) becomes WindowInsets.systemBars. Both files swap their imports to match. A screenshot or UI test should pin down four things: the sheet fills the width, it resizes smoothly, its bottom sits above the navigation bar, and the verify screen's content still respects the system bars.